On one's own profile there is no way to set a cover picture. The albums screen can already pick a photo as the profile cover, but nothing on the profile leads to it, and the profile never shows the cover. I want a button on my own profile, hidden on other people's profiles, that takes me through the album picker and sets one of my photos as the cover. When I come back, the profile should show the new cover right away instead of only after I reopen it. The cover should also show for anyone who has one set.

Right now JomProfileActivity shows the avatar, name and friend counts from getProfile(). It offers buttons that open the about, friends, events, videos and albums screens through the open() helper. For one's own profile (IN_USERID equal to "0") it also shows the edit and preferences buttons. JomUserAlbumsActivity already has a mode driven by the IN_PROFILE_COVER extra, where a picked album's photo becomes the cover and the screen finishes with RESULT_OK. Nothing in the profile opens that mode, and the profile never loads the user's "cover" field.

I'll add a btnProfileCover button whose visibility follows the same own check as btnEditProfile and btnPreferences, plus an imgProfileCover image view. I can't reuse open(), because that helper probably just starts the screen with IN_USERID. The cover flow needs an extra IN_PROFILE_COVER of "1" and a result back, so the button gets its own listener that calls startActivityForResult with request code 1. In onActivityResult I refetch the profile with getProfile() on RESULT_OK. That is simpler than passing the new URL back in the result intent, and it keeps the server as the source of truth. The event detail screen follows the same pattern for its admins, so the two flows match.

When the profile loads, I'll fill imgProfileCover through AQuery at the device width, using user.optString("cover"). I use optString rather than getString because many users have no cover, and a missing key must not throw and skip the rest of the parsing. The name and counts come right after that call. I still need to check how AQuery behaves with an empty URL; it should simply leave the view blank. The layout needs both new views, which means a change in another file.

The test should start from the profile, not from the albums screen. It clicks btnProfileCover and checks that the intent it starts carries IN_PROFILE_COVER of "1". It then builds the albums screen from that intent and goes through the album and photo pick. Finally it delivers RESULT_OK back to the profile and waits until imgProfileCover's AQuery URL tag equals the chosen photo's URL. That proves both the entry point and the refresh.